The binding base classes, ProfileFormBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: view first, then the count, then the dataBindingComponent. They should pass the component, the root view and the local field count in the order the superclass constructor expects, so the bindings compile and build correctly.

ProfileFormBinding's constructor calls super(view, 0, dataBindingComponent). The order in ViewDataBinding is component, root view, then local field count, so the view and the component are swapped. That probably fails to compile, or it binds to the wrong overload. It is the same mistake that ContentBaseBinding, MarqueeAnimalBinding, RewardItemBaseBinding, TabbedPagerBinding and ExchangeListBinding make. I'll reorder the call to super(dataBindingComponent, view, 0) and leave the field assignments alone.

Keeping the 0 matters. ProfileFormBinding holds no nested bindings, while ExchangeListBinding passes 5 for its nested ones. I'm not adding a shared helper base here. BaseViewBinding only covers bindings with just a root view, and this one has many view fields, so a direct reorder is the smallest fix. The other binding bases that aren't visible from here still need a check for the same swapped order. A test should construct a concrete subclass and assert that getRoot() returns the passed view.